Most of the insert methods in our database helper class end with the same cleanup: when an insert fails partway through a list, the transaction it opened has to be closed. Without that, the rows already written stay pending instead of being rolled back, and later writes get held in that same transaction. Right now this cleanup is copied by hand into about a dozen methods, so it is easy for one copy to drift or be missed. I want the cleanup written once and shared by every insert method, with exactly the same behaviour as today.

Each of the bulk insert methods in DatabaseHelper, including insertMedications and the others further down the class, has a finally block doing the same two things. It calls openDatabase() to get the SQLiteDatabase. Then, if that handle is non-null and db.inTransaction() is true, it calls db.endTransaction(). The purpose is to handle a row that throws partway through a loop. The transaction begun in the try block would otherwise stay open, so its rows would not be rolled back and any later write on the same connection would land inside it. When the try completes normally, the transaction is probably already ended there, so the check in finally finds nothing to do.

The logic itself is correct. What worries me is that it exists as thirteen identical two-line copies. Every new insert method has to remember to paste it in, and any future correction has to be made in thirteen places. The logic belongs in one small private method on the class, and each finally block should call it. The new method will carry a short comment explaining why it exists, so the reason for the cleanup stays next to the code.

I considered a larger restructuring. One option is a method that takes the insert body as a callback and wraps the begin, success and end steps around it. That would also remove the duplicated beginTransaction calls in the try blocks. However, it changes how every method is shaped, it depends on what language level the project builds with, and it mixes a behavioural risk into what should be a pure cleanup. Lifting only the finally body keeps each method's control flow exactly as it is and gives a change that can be reviewed at a glance.

The edge cases carry over unchanged, and the shared method has to preserve them. openDatabase() can return null, and the shared method must keep the null check so that a finally block never throws and hides the original exception. Like the old copies, the method looks the database up again instead of receiving the handle from the caller. That means it sees whatever openDatabase() returns at the time of the finally block, just as before. It calls endTransaction() only once and only when inTransaction() is true, so nested-transaction behaviour also stays the same. Only the innermost open transaction is ended, and it is ended without being marked successful, which is what rolls back the partial rows.

Nothing else in this class needs to change. The try and catch blocks, and how each method logs or swallows errors, stay as they are. The new method is private, so no caller outside the class is affected. Whether anything else in the project duplicates this pattern is worth a separate look, but it is not part of this task.

A test should check two things for at least one insert method. First, an insert whose list contains a row that fails partway through leaves none of that call's rows in the table. Second, inTransaction() is false once the call returns. A following successful insert should be committed and visible from a fresh query, not held open. A plain successful insert should behave exactly as before.